The edge-label model class `sb` and the helpers it leans on have names that say nothing. It implements `ve._c`, hands out a `ve._e` through `bb()`, builds its geometry helper as an `id`, and returns a `cf` as its handler. Anyone reading or extending label placement has to open each type to learn what it is. I want the view-side edge-label interfaces, the parameter handler and the placement helper to have names that describe their roles. Placement results, candidate generation and the handler each model returns must stay exactly as they are.

Today `sb` implements `y.h.y_2` and the nested interface `ve._c`. Its private static factory `fb()` returns a fresh `id`. That object does all the geometry: it takes segment index, ratio, distance, fixed flag, side and angle through a family of private `b(...)` overloads. It then computes a label box from the edge, source and target layouts. `bb()` returns `new cf(this)`, typed as `ve._e`. The comments already say what each piece is. The interface holder is described as the view-side edge-label model interfaces, `cf` as the parameter handler of an `sb` model, and `id` as the edge-label geometry of `sb`. The type names themselves carry none of that.

The trouble is readability, not behaviour. A signature like `b(id placer, byte side, y.j.m bounds, ...)` or a return type of `ve._e` forces a lookup every time. I could just add more doc comments, but those already exist and haven't helped at call sites. The useful fix is to rename the types after what their comments say they are. The holder interface becomes `EdgeLabelModels`, with nested `Model` and `ParameterHandler`. The handler class becomes `EdgeLabelParameterHandler` and the placer becomes `EdgeLabelPlacer`. I'm keeping the nested-interface layout instead of splitting it into top-level interfaces. That keeps the change a pure rename and leaves the package structure alone.

I'm deliberately not renaming the members in the same pass. `sb` itself, `bb()`, `e(int)`, `c(...)`, the `b(...)` overloads on the placer and the `fb()` factory all keep their names. Renaming the interface methods would touch every implementer and caller at once. It would also make it harder to confirm that nothing but type names moved. `fb()` stays private and static, and it still returns a new placer on each call, so separate placement calls never share placer state.

Beyond this class, every reference to `ve`, `ve._c`, `ve._e`, `id` and `cf` has to be updated. That includes the files that declare them, and the handler's constructor, which now takes the same `sb` under the new class name. Other implementers of the model interface and any code that casts to it or calls `bb()` probably exist elsewhere in the project. I still need to search for them, since a missed one only shows up as a compile error. The placer and handler stay package-private in `y.view`, so no outside package should have been naming them directly.

Edge cases are few because no logic changes. Still, I'll check that the overload resolution of the private `b(...)` methods doesn't change. The placer-first overloads are distinguished from the deviation helper, which also takes the placer first, by their parameter lists. Swapping the placer's type name alone cannot change which overload Java picks.

For tests, the main check is that everything compiles and that behaviour is byte-for-byte the same. That means placing a label from a parameter gives the same box as before. Candidate generation still emits one candidate per side, in the order 0, 2, 1. The deviation helper still returns 0.0 when the placed box equals the bounds within the tolerance. Finally, `bb()` should return a handler bound to the same model instance.